On the complaint detail screen, a newly picked photo shows up in the photo list even when its upload or the follow-up save fails, so the screen shows photos the server never got. Also, when a picked image cannot be used in one case, the loading indicator never goes away and the user is not told. The screen should only show photos that really saved, and should always report a failed pick and clear the loading state.

Right now the upload observable subscribes on the io thread and goes straight into a map step that, on a successful upload, records the photo in mComplaintPhotoMap and then posts the photo list. The comment says the list is posted even after a failed upload, so a failure still reaches onNext. Both subscribers then call getView().addImageFile(file) with no check, so a failed upload still adds a thumbnail. The map step also changes mComplaintPhotoMap on the io thread, while the presenter probably reads it from the main thread. In the photo-picked branch there is an inner condition with no else. When it fails, nothing is toasted and the loading that was probably shown earlier is never dismissed.

I'll put observeOn(AndroidSchedulers.mainThread()) before the map, so the map is changed on the main thread. The network call stays on io. In both onNext callbacks I'll add the file only if response.getSuccess() is true and mComplaintPhotoMap contains file.getAbsolutePath(). A failed save and a failed upload are then both covered, and I don't have to change the map step itself. For the missing else I'll reuse the existing toast text "选择图片失败" and call getView().dismissLoading(), the same way the outer failure path shows the toast. Tests should check three things: a failed upload adds no image, a failed list post adds no image, and the invalid-image path dismisses the loading.